On the planting screen, saving crashes the app when the plant area field holds text that is not a number, such as a lone ".". Instead, the user should be asked to enter the planting area again, the same way an empty field is handled.

The check that compares the entered area against the block area runs after the emptiness checks. It calls Double.parseDouble directly on etPlantArea's text. A non-empty but non-numeric value like "." gets past those checks, and parseDouble then throws NumberFormatException, which nothing catches, so the save handler crashes. I parse the area once into a local inside a try. On failure I show the existing "请输入种植面积" toast and return, then compare the parsed value against landBlockArea. I reuse that prompt rather than adding a new message because to the user the situation looks like a missing area. I could tighten the input filter instead, but a partial entry like "." can still reach this point, so guarding the parse is the direct fix.

landBlockArea is still parsed without a guard. Whether it is always numeric needs a look where it is set. A test should cover that "." shows the toast without crashing, that "12.5" against "10" is still rejected, and that valid values pass.